When the bottom single-choice dialog is cancelled (back press or tap outside), the dialog's own cancel listener is replaced, so the fragment's built-in cancel handling is bypassed. Cancelling should go through the fragment as normal and still notify the caller's listener.

Right now, while wiring up the buttons and list, BottomSingleDialog calls getDialog().setOnCancelListener with an anonymous listener that forwards to mListener.onCancel. A DialogFragment owns its dialog's cancel and dismiss callbacks. Setting one by hand replaces the fragment's own listener, so DialogFragment.onCancel probably never runs and the fragment's cancel bookkeeping is skipped. Setting it again from setup code also depends on getDialog() being non-null at that moment.

The fix the framework expects is to override onCancel(DialogInterface) on the fragment. It calls super first, then forwards to mListener.onCancel(BottomSingleDialog.this) when a listener is set, and returns quietly when mListener is null, the same as the old guard. The manual setOnCancelListener call goes away so nothing overrides the fragment's listener. A test should cancel the shown dialog and check that the listener's onCancel fires exactly once with this dialog, and that a cancel with no listener set does not crash.